SendLeadAction, and other classes like it, rely on small project-local helpers for null checks, equality and callback types. These have unclear names (Checks, NullaryFunction, h_2, zm.f, n_2) and duplicate what the Kotlin runtime and RxJava already provide. They make the code harder to read. They probably also stop these classes from being passed where a standard Kotlin zero-argument function or RxJava callback is expected. The wanted outcome is that these classes use the standard Kotlin and RxJava types directly and keep every current behaviour: which values are checked, the parameter names in error messages, and how business types are mapped.

SendLeadAction implements NullaryFunction and validates its inputs with Checks. Checks.requireParam guards leadParams, leadIntent and listingInfo, and once more guards listingInfo under the name "<this>". Checks.areEqual compares the filter's business type with "RENTAL", so that only "RENTAL" becomes "RENT". A null FilterParams, or any other value, becomes "SELL". None of these helpers adds anything beyond what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 already do. The local callback interface is probably also a distinct type from Function0, so the action cannot be handed to Kotlin code that expects a () -> R. The related classes have the same problem: h_2, zm.f and n_2 stand where Intrinsics, RxJava's Consumer and RxJava's Function belong.

The mapping is direct. requireParam becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual, and the class implements Function0. I keep the parameter vs. expression distinction that the helpers already draw. Here every check is on a parameter, so checkNotNullParameter is correct. In OrderMenuItemClickListener, requireValue on LISTINGS_PER_PAGE maps to checkNotNullExpressionValue instead. I prefer this over keeping Checks as a thin delegating wrapper, because the wrapper is exactly the indirection I want to remove. Intrinsics.areEqual is null-safe, so the null-filter path still gives "SELL". Objects.requireNonNull(viewModel) stays as it is.

Some points still need a look. Implementing Function0 means the class's invoke method must match Function0's signature. I have to confirm that the existing method is named and typed to fit. The exception type and message that checkNotNullParameter throws may differ from what Checks.requireParam threw. Any caller or test that catches a specific exception type, or matches on message text, needs checking. Every other user of Checks, NullaryFunction, h_2, zm.f and n_2 has to move in the same pass, or the build breaks. The Kotlin stdlib and RxJava must be on this module's classpath.

Tests should pin down the behaviour that must not move. A null leadParams, leadIntent or listingInfo must fail with the parameter name in the message. The business type must map "RENTAL" to "RENT", and both null filter params and any other value to "SELL". Earlier disposables must still be cleared before the new send is added. The contacted listing must be saved without waiting for the send to succeed. A null price must still be reported while the listing is saved anyway. A compile-level check that SendLeadAction is usable as a Function0 also confirms that the interface change took effect.